On the scan screen, closing the error dialog after a scan with the back key leaves the camera dead: after pausing and resuming, the preview runs again, but new QR codes are never read. A freshly opened camera should scan anew, whatever way the last dialog was closed.

AbsQRCaptureFragment sets `paused` once a decoded code goes to handleDecode. After that it decodes no frame until restartPreviewAfterDelay runs. The dialog's buttons probably call that restart, but the back key only dismisses the dialog, so `paused` stays true. When the activity pauses and resumes, the camera is released and reopened, yet every frame is still skipped. I could hook the dialog's cancel path to restart the preview. That fixes only this one dialog, though. Any other way of leaving a scan dialog would bring the bug back.

The simpler rule lives where the camera is set up. Next to setPreviewCallback, before startPreview, I clear `paused` so each new camera starts scanning. I also update the class and field docs to say scanning waits for restartPreviewAfterDelay or a new camera. In the existing scan test I scan "hello", close the PRINTER_ERROR dialog with onBackPressed, then pause and resume. After that, scanning "hello" again has to show a new alert dialog.